When a data source's JDBC resource fails to start, the cleanup should only undo the partial registration, not go through the full public delete path. Separately, detecting the DB type through JNDI leaves the InitialContext open and lets a failed lookup skip the intended error handling. Both should clean up reliably.

When jdbcRes.start() throws, the catch logs, calls the public delete(dsInfo.getName()), then throws an ESBException with CONF_DS. The public delete probably does more than roll back a half-created entry, perhaps locking, persisting or notifying, or expecting a fully started resource. So a failure there could hide the original error. The class already has an internal _delete, which I expect undoes only the local state, and I will call that instead. I still need to confirm that _delete removes everything this method registered before start().

In the DB-type path, a new InitialContext is created and never closed. The ctx.lookup(jndiName) call also sits outside the inner try, so a missing JNDI name escapes to the outer catch (Throwable t) and never reaches the "Fail to get DB Type" log. I will move the lookup inside the try and call ctx.close() in the finally after JDBCUtil.close(cn). The context is then released on both success and failure. ctx.close() can throw NamingException, and it would probably be caught by the outer Throwable handler. A test should check that an unknown JNDI name is logged and does not propagate, and that a failing start() still leaves no registered data source.